The storyline view model still depends on packages with short, unclear one- or two-letter names (bc, dc, lc, sb, tb, yb, yc). Those types now live in packages with readable names: repository, event, calendar, api, session, attributes, util and dates. The model also uses accessor shapes that no longer match the current Story and ApiError APIs. It should build against the renamed packages and the current model and error types, and it should behave exactly as before. Then it can be covered by unit tests alongside the repository.

StorylineViewModel imports its repository, message event, day-selection state, API result and error types, session, attributes repository and date formatters from short package names. Those types have moved to descriptive packages. StorylineRepository and MessageEvent go to repository and event. DaySelectionState goes to calendar. ApiError, ApiResult and unwrapOrThrow go to api. Session goes to session and AttributesRepository to attributes. DateFormatter goes to util and DateLabelFormatter to dates. The fix is to point each import at its new home. The rest of the class keeps its logic. I leave de.solvaren, no.toi.spor.R, app.device.BuildInfo and permission.AppClock as they are.

Two call sites also follow API changes. The story update path first checks isStoryLocked, then branches on whether the story is a track, then on whether it is a user FentaLia gap, and otherwise updates a stay. Story now exposes isTrack and isUserFentaLia as properties rather than functions, so I drop the parentheses. The other repository tests already read story.isTrack as a property. The branch order and the early return for locked stories stay the same. In handleError, the resource id on ApiError is now messageId, not messageResId. The repository test reads messageId off the failure's exception, which matches. I could add compatibility aliases instead, but a clean rename keeps one name per concept.

A test should build the view model from real AttributesRepository and StorylineRepository instances backed by a fake API. Reloading should select the last day with tracks and expose the right stories, the unconfirmed-day count, the navigation flags and the editable state. Previous and next should step only through days that have tracks. A failing request should surface as a MessageEvent that carries the error's message id.